The top navigation tabs highlight the wrong label. When the tab at position 0 is selected, the "hot" label is emphasized and "follow" stays dim. When position 2 is selected, "follow" is emphasized instead of "hot". The emphasized label should always match the tab the user is on, so that the selected section is clear at a glance.

In MyNavTabLayout the switch on position sets the color and size of hotText, followText and recommendText. In case 0 it gives hotText color_b2000 and followText color_4c000. In case 2 it does the reverse. recommendText gets color_4c000 in both cases, and every label is 16sp. color_b2000 is probably the emphasized color, since it reads as the more opaque shade, and color_4c000 the dimmed one. The follow and hot assignments are simply swapped against the positions: position 0 is the follow tab and position 2 is the hot tab. The fix is to exchange those two colors in each case. The sizes, recommendText's color and the separate white-based branch that the comment mentions stay as they are.

I considered remapping positions to tabs instead, but the labels' colors are the only thing out of step, so swapping the colors is the narrowest fix. Only this file changes, but I still need to check that other files' position-to-tab mapping agrees with this. A test should select position 0 and check that followText alone carries color_b2000, then select position 2 and check that hotText alone does. In both cases recommendText should stay at color_4c000.